The app-start signal metadata model still uses the analytics logger from the old `logging` package and its old `forEvent` entry point. The rest of the metadata models already use the logger in `monitoring`. It should match them so failed event creation keeps being reported.

Right now `AppStartSignalMetadata`'s builder finds a missing required property and builds a NullPointerException whose message names it, for example "maxMemory is null!". It logs that same text through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed").log(...)` and then throws. This file imports the logger from `logging`, while every sibling model imports it from `monitoring`. The logger's entry point is also moving from `forEvent` to `forKey` across all the generated models. So this builder is probably left on a path that no longer resolves.

I'll switch the import to `monitoring.AnalyticsEventLogger` and call `forKey` with the same event key. I'll keep `.log` and the exact message unchanged. I'll also import `monitoring.Monitor`, as each sibling model does, so the headers stay uniform. Some siblings move from `.report` to `.error`, but this one already uses `.log`, so I'm not changing its level.

A test should build with a missing property and check two things:
- the NullPointerException message names that property;
- one "analytics_event_creation_failed" entry is recorded before the throw.